The card group selection screen has several small faults. Jumping to a letter from the side index lands one or more rows off when the list has a header. A failed refresh leaves the pull-to-refresh spinner running forever. A deleted card can still count as selected. Tapping the group button can crash if the group dialog isn't ready. All four should behave correctly.

The index-jump handler looks for the position `i` in `adapter.getData()` whose sort key matches the tapped letter. It then calls `scrollToPositionWithOffset(i, 0)` with that data index. The RecyclerView counts adapter positions, and those include header views. So whenever the adapter has a header, the scroll stops short. Adding `adapter.getHeaderLayoutCount()` turns the data index into the right layout position. When there is no header the count is zero, so nothing changes in that case.

The refresh callback handles cache and success, but it never handles `onError`. On error `swipeLayout` stays refreshing. I'll override `onError`, keep calling `super`, and stop the spinner there.

In the delete success path, the row is removed from the adapter, but its id stays in `mselectedList`. A later grouping could then include a card that no longer exists, and the empty-selection check could pass wrongly. I'll remove `entity.getId()` from `mselectedList` before removing the row.

The group action calls `configBean.show()` without checking for null. It probably is null while the groups haven't loaded yet, so I'll guard it.

Tests should check four things. The scroll position should include the header offset. The spinner should stop on a network error. The selection should shrink after a delete. The group button should not crash while `configBean` is still unset.